Fetching a single match always sends the language "pl", whatever language the caller asks for. The lang value the caller provides should be the one actually sent, so match data can be requested in languages other than Polish.

Right now GetMatchEndpoint builds its query with a hard-coded PathParameter("lang", "pl"). It ignores the lang it is given, and its doc comment says so openly. Every caller therefore gets Polish, and any language argument a caller passes has no effect. The fix is to pass lang straight into the path parameter and update the comment to match. I could lowercase or normalise the value inside the endpoint instead. I would rather keep the endpoint a plain mapping and let callers pass the exact value the API expects.

That choice matters for BetGamesObservableLiveOddsOperation. Its getMatch passes "PL" in upper case to GetMatchRequest, which probably builds this endpoint. That value used to be thrown away. Once it is forwarded, the server would receive "PL" instead of the "pl" it has always been sent. I will change that caller to pass "pl" so its requests stay the same. Any other users of GetMatchRequest or GetMatchEndpoint still need a look for values that only worked because they were ignored. A test should check that an endpoint built with a language such as "en" sends lang=en, and that the live-odds operation still sends lang=pl.